Two dev-server tests each open the notifications tab and hunt for a notification row by its text with their own copy-pasted code. The group test waits for Tessa Vale's add. The notifications test waits for Ruth Calder's comment. The copies have already drifted in list height, null handling and the wait helper they call. Tests should find a notification row one shared way, so they stay consistent and new tests can reuse it.

Today `openGroup` in CommunityGroupTest taps the fourth bottom-nav child and takes the `notifications_presenter_list` RecyclerView. It then repeatedly measures and lays out that list at 1080 by 2000 and looks for a child whose `notification_item_text` starts with the Tessa Vale text. It waits with `idleUntil(30_000)` and then clicks that child. NotificationsTest does nearly the same at 4000 tall, null-checks the text view, and uses `ReturningUser.idleUntil`. The group copy would crash on a row that lacks the text view, and its shorter layout may leave a row off-screen and never bound.

I'm moving this into `ReturningUser`, next to `openHome` and `idleUntil`, as `notificationRow(home, text)`, which returns the view. Callers then click the row or reach into it for the overflow button as they need. The shared copy takes the safer choices: the 4000 height and the null-safe text match. It uses the default `idleUntil` timeout instead of the explicit 30 seconds, which I should check is still enough for the group notification to arrive. The RecyclerView import leaves CommunityGroupTest, and both tests should still pass as before.